The start-up walkthrough that prints each home tile's screen cannot show screens containing a web page. Such a view falls into the generic container branch and its children get printed, so the actual page never appears. The printout should name the page a web view is showing. The tile list and list-waiting logic are also copied across several test classes and should be shared.

StartApp walks a view tree with print: text views and buttons give their text, image views give their drawable's intrinsic size, and any ViewGroup is recursed into. WebView is a ViewGroup, so today it goes down that last branch, and its children say nothing useful about which page is loaded. I will add a WebView check before the ViewGroup check and print the WebView's getUrl(). The order matters, because a check after ViewGroup would never be reached. getUrl() can be null before loading starts, and append will then print "null". That is acceptable, but it is worth a look.

StartApp and MainMenuTest each declare their own TILES array with the eight layout ids. I am moving that array into AppTest as a protected constant, so StartApp no longer needs its R import. ListScreensTest and ListRulesTest duplicate titles(), and ListRulesTest repeats the wait on tvItemTitle1. I am moving both into AppTest too, and openList will delegate to a new loaded() helper.